In the RMA form screen, rebuilding the tabs can leave the pager showing stale fragments from the previous build instead of the freshly created ones held by the activity. Edits then land in fragments the activity no longer tracks. The pager should always display the current tab fragments.

Today FormPagerAdapter extends FragmentPagerAdapter. Every time the tabs are built, a new adapter and new fragments are created and put into fragmentList. FragmentPagerAdapter, though, looks up existing fragments in the FragmentManager by a tag derived from the pager id and position. When a fragment with that tag is still attached from the previous adapter, it reuses that one and never calls getItem. So the pager shows old fragments while fragmentList points at new ones that were never added. The same reuse happens after the system restores fragments on recreation.

I could keep FragmentPagerAdapter and sync fragmentList inside instantiateItem. The list activity does that because after a recreation its pager takes back the fragments the system restored under each position's tag. Here each build is meant to replace everything. FragmentStatePagerAdapter removes the previous adapter's fragments and never looks them up by tag again, so it asks getItem and gets the fragments in fragmentList. That matches how this screen works.

One thing still needs a look: this adapter saves and restores fragment state itself, so anything that relies on fragments staying alive off screen should be checked. A test should rebuild the tabs, then check that each displayed fragment is the same instance as the one in fragmentList. It should do the same after an activity recreation.